The view binding classes do not compile. They use `R` without importing the app's resources class, `ViewBinding` without importing it, and a `ViewFinder` helper for child lookups. They also import `ShapeOfView` from a `com.github` package that the shaped views are not resolved from. These bindings need to build again so the layouts can be inflated and bound.

Today `SingleTextBinding` implements `ViewBinding` and looks up its label under `R.id.message`, but neither `R` nor `ViewBinding` is imported. The label lookup goes through `ViewFinder.findChildViewById`, and `ShapeOfView` comes from `com.github.florent37.shapeofview`. I am fixing the references rather than reshaping the class. I will import `pl.zalroto.dynoroad.R` and `androidx.viewbinding.ViewBinding`, switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and point `ShapeOfView` at `io.github.florent37.shapeofview`. That keeps the labeled-block `missingId` flow and the null check untouched.

The same edits apply to the sibling bindings (`CircularProgressBinding`, `ShapedCardBinding` and the ShapeOfView-rooted ones, which use literal ids and get no `R` import), so I am changing them together. The label still uses the `message` id that `CircularProgressBinding` uses for its text, and that pairing must stay intact. A test should confirm that bind returns a binding when every id is present, and that it fails naming the id when the message view is missing.